The song-ranking list class in app.room.music.adapter is called SongRankItemProvider, but it is a full BaseQuickAdapter, not an item provider. The name misleads anyone reading HotSongsFragment, SongSearchFragment, MyHistoryFragment or the click listener. It should be named as the adapter it is.

The class extends BaseQuickAdapter with R.layout.adapter_music_rank_item and LoadMoreModule. It binds each Song row itself in convert and gets the row index from data.indexOf. HotSongsFragment creates it lazily with a HotSongRequestAction. Its siblings do the same with SearchSongRequestAction and MyHistorySongRequestAction. The "ItemProvider" suffix points to a multi-type provider registered inside another adapter, which this class is not. So I am renaming it to SongRankAdapter. The file moves with it.

The rename has to reach every reference or the build breaks. That means the imports and lazy constructions in all three fragments. It also means the SongItemClickListener field and constructor types, and the this@ label in convert. I'm also renaming the local singedCount to tvSingerCount and updating comments that say "provider". Behaviour stays the same: the null singerCount still hides the view while setting "null人唱过". Other references still need a search. A compile across modules is the real test.